After a user publishes a bond transfer from an investment, the publish screen currently gives no path to sign the transfer agreement. The flow should work like this instead. Once the server confirms the bond is on transfer, the app opens the agreement-signing page for that bond, titled "立即签约". When the page reports that signing succeeded, the publish screen closes. Without this, a published transfer stays unsigned and the user is left on a screen with nothing more to do. The test suite should cover the full publish-and-sign flow.

In MyInvestTest, the publish test stops once the close button of the confirmation dialog is clicked and the fake server's tender shows `onTransfer`. After that it goes straight to BondOperationActivity. Nothing checks what PublishBondActivity does next. The wanted behaviour is for it to launch WebActivity with the title "立即签约" and a url made from the server base plus `bond/sign?sn=` and the tender's `bondSn`. It should finish once the signing page reports success.

The app probably needs matching changes. PublishBondActivity has to start WebActivity for a result. WebActivity's WebViewClient, on the `web_banner` view, has to catch a navigation to `bond/extsignSuccess?sn=...` and set a result code. The publish screen then finishes when that result arrives. The fake server also has to expose `bondSn` on the tender. I'm choosing a result callback over having WebActivity close the publish screen directly, because it keeps WebActivity generic. The other tests already reuse it for the risk assessment and notices.

For the test, I wait until a started activity is visible, because the publish call is asynchronous. Then I assert the title and the exact url. Next I build WebActivity from that intent and drive `shouldOverrideUrlLoading` through the shadow's WebViewClient with the success url. I pass the web activity's result code back to the publish screen with `receiveResult` and assert `isFinishing()`. This pins down both the launch contract and the fact that the success redirect closes the screen. The existing BondOperationActivity checks afterwards still run.